When a property value, key, table name or package name in the XML contains an entity such as &amp;, the parser keeps only part of the text. For example, "a &amp; b" does not come back as "a & b". These values must be returned whole.

In `characters`, PropertySax overwrites the current field with each chunk it receives. That covers `setpackageName`, `setname`, `setkey` and `setvalue`. A SAX parser may deliver one element's text in several `characters` calls, and it probably splits around entity references. With "a &amp; b" the calls might be "a ", "&" and " b", so the last chunk wins and the earlier ones are lost. The fix is to append. If the getter returns null, the chunk becomes the value. Otherwise it is concatenated onto what is already stored. I apply this to all four fields, since any of them can be split the same way.

Appending relies on each new object starting with a null field. I still need to check where `lesson`, `tablelist` and `propertylist` are created. I also need to confirm that `preTag` is cleared in `endElement`, so whitespace between tags is not appended. The test changes the note value to "a &amp; b" and expects "a & b" in the rendered tree.